The generated binding classes, such as TextRowBinding, take their binding component as `a.j.d_2`, which is an unclear type that no caller can name. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`. That would let them be built through the normal data-binding API, like the rest of the androidx.databinding code they already use.

TextRowBinding takes `d_2` as the component type in both its public constructor and its private three-argument one. It passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor. The class already imports and calls androidx.databinding's ViewDataBinding, so the odd type is the one piece that doesn't match the library contract. It also forces callers to depend on an unclear name. I'll swap the import for `DataBindingComponent` and use it in both constructor signatures. The mapping count of 4, the sIncludes and sViewsWithIds tables, and the cast order are all left alone.

This can't be done to one file alone. `mapBindings` and the ThreeTextBinding superclass both need to accept DataBindingComponent, and every sibling binding (NoteBinding, PointsBinding, SettingsBinding and others) needs the same change. I also need to check that no leftover reference to `d_2` remains anywhere. A compile of the whole module is the real test. Beyond that, a check that inflating a row still maps the same TextViews would confirm nothing shifted.